The history list tests only check that stored locations and stored connection requests show up as rows. A stored connection is also part of the history, but nothing checks that it is listed, or that its row shows where it goes from and to. I want the history list test to also cover connections. A stored connection should appear exactly once among the connection rows, as the connection history row view, and that row should show the departure and arrival stop names. Without this, a regression in how connections are listed would go unnoticed.

The test currently adds a station to History and checks that rowsOf(HistoryDataSource.LOCATION) yields one LocationHistoryItemView. It then adds a request and checks for one ConnectionRequestHistoryItemView whose texts include "Gate 10" and "Airport". The class doc names only those two kinds. Connections are the remaining kind the history lists hold, and nothing pins down how they are presented. I'll extend the same test rather than start a new one, and rename it to storedLocationsRequestsAndConnectionsAreListed. I'll also update the class comment so it says a connection is shown as a ConnectionHistoryItemView with from and to.

To get a connection into History I need a real connection object. Building it by hand through constructors would tie the test to internals. Instead I'll build a small JSON object and parse it with TalnolorJson.parseJsonObject. Its depSt and arrSt come from TalnolorJson.stopToJson on TestConnection.from and TestConnection.to, and it has a fixed depDate, a duration, zero transfers, empty cs and msg arrays, and the remaining scalar fields. That object goes to History.add together with a fresh Timestamp(). The field set is my guess at what the parser needs as a minimum. I still need to check that the parser accepts empty section and message arrays, and whether a connection without sections causes trouble in the item view.

The assertions follow the existing pattern. I expect exactly one row under HistoryDataSource.CONNECTION, that row should be a ConnectionHistoryItemView, and its texts should contain both "Main Station" and "Airport". That assumes those are the names of TestConnection's endpoints, which I need to confirm. I'll pass texts(...).toString() as the failure message so that a mismatch shows what the row actually rendered. Earlier items stay in History, so the counts per data source depend on each source filtering by kind. The test therefore also checks that the location and request entries don't leak into the connection list.